Several names in the all-elements fragment say nothing about what they hold. TimerMethodSearching and Timer_TickSearching show the short "ad loading" dialog before the Facebook interstitial, yet they read like search timers. insertAdsInMenuItems1 has a stray suffix, and then there are db12/db11, response12, version1/versionCode2 and completeDataListNewNew. Anyone reading the ad flow or the version check has to work out each one by hand. I want these renamed to say what they do, with no change in behaviour. The same ad-delay helpers in the next-videos screen should get matching names, so the two screens read alike.

The fragment shows a Facebook interstitial in two steps. TimerMethodSearching posts the Timer_TickSearching runnable to the UI thread. That runnable sets skipNextResume, builds an AdDialog and schedules a task. The doc comment says the task cancels its own timer on its first run, and the result comes back through stateChangedFB. Nothing here searches. The names probably just stayed behind after the code was copied. I'll call them showAdDelayDialog and adDelayTask. The first name says what the caller gets, and the second names the delayed work. The three call sites that choose between displayInterstitial and the Facebook path need updating. So do the comments in onPause and onResume that mention the runnable and the method that builds the interstitial.

insertAdsInMenuItems1 is the only variant of that method. The "1" tells the reader nothing and suggests there is a second one. I'll drop the suffix and fix every caller: the AdMob native loader callback, the plain branches, the Facebook native branch and the helper that appends tempModels. The comment in changedAPICall about the "Data is Loading..." dialog also names it. Inside that method, completeDataListViewsNew and completeDataListNewNew hold up to eight shuffled entries taken from completeDataListViews and completeDataListNew. They are passed to AllItemAdapter in that order. I'll name them section2Items and section1Items. I considered names tied to the source lists, but they would repeat the confusing "New" suffixes. The constructor argument order stays exactly as it is, so the adapter receives the same lists in the same positions.

In changedAPICall, response12 becomes response. The version check compares the installed versionName with app_version_code after stripping dots. version1/versionCode1/versionCode2 become installedVersion, installedVersionCode and serverVersionCode. That way the condition serverVersionCode > installedVersionCode reads as "server is newer, show the dialog". I'm only renaming here. The parsing stays as it is: dots stripped, parseInt run only when a dot is present, and codes starting at 0.

Two database blocks use db12/list and db11/list1. Each one is local to its own scope, one in the view setup and one in the API callback. So both can simply be called db and list, with no risk of a name clash. The logic that keeps the last row, deletes and then adds a row stays the same.

The next-videos activity has its own copies of TimerMethodSearching and Timer_TickSearching, plus a field justForCount. That field is really a shuffled copy of AllElementsActivity.completeDataList. I'll rename them the same way (showAdDelayDialog, adDelayTask, shuffledList) so a search turns up both screens together. I'll need to grep the project for any other references to the old names. These are private members, so probably nothing outside their own classes uses them. But completeDataList and similar static fields are public, and I'm not touching those.

There is no new behaviour to test. What matters is that the build passes and the ad flow acts the same as before. With whichAdShow of 1, a resume still goes through the delay dialog to the Facebook interstitial, and 0 or 2 still go straight to displayInterstitial. The grid still gets at most eight extra items per section, in the same argument order. The update dialog still appears only when the server code is higher. A quick manual check of each of these, plus a full compile, covers it.